Several read-more screens each check the server's success status against their own hard-coded "1" string. Use one shared definition of the success code across these screens, so the meaning is clear and a change to the code is made in a single place.

In Read_More_Activity, the response handler fills the screen only when model.getStatus() equals the literal "1" and the message list is not empty. The same literal comparison appears in Club_ReadMore_Activity, the school days screen, EventsReadMoreActivity, Preeschool_readmore_Activity and Summer_Camps_ReadMore. The literal is a magic value: nothing says it means success, and any change would mean hunting down every copy. I plan to route each comparison through a shared Constants class in the util package, using a SUCCESSFUL_CODE constant, and to import it next to Util.

I keep each condition otherwise unchanged: the order of the checks, the empty-list guard and, in the events screen, the null check on the body. The constant has to hold exactly the string "1" so status handling stays the same. A test should confirm that a status of "1" with a non-empty list still fills the views, and that any other status leaves them untouched. I should also check whether other screens compare status against "1" and belong in this change.